CafeBar and a few neighbouring classes are full of casts the compiler does not need. Examples are casting Color.alpha to float before multiplying by a float, casting the result of findViewById, and casting the queue's currentRecord and nextRecord fields and its handler to the types they already have. This noise makes the timeout and queueing logic harder to read and hides the casts that do matter. The request is a cleanup that removes the redundant casts and any import left unused by it. Behaviour must stay exactly the same, including the 70% alpha action color and the rules for rescheduling and queueing.

Right now CafeBar computes actionColor by multiplying 0.7F by Color.alpha(color) cast to float. The show path casts findViewById to TextView. The duration update block casts decodeOptions.currentRecord and decodeOptions.nextRecord to TimedRecord on every read, and casts decodeOptions.handler to Handler before calling removeCallbacksAndMessages. Java already promotes an int multiplied by a float to float, and findViewById is generic in current Android APIs. The record fields and handler are probably already declared as TimedRecord and Handler, so all of these casts are no-ops that only add clutter. The other cleanups that go with this one (typed loops in BroadcastGroup, the typed list in BinderDeathHandler, the toArray result in BouncyCastleSocketAdapter) are the same kind of work.

I only drop casts; I do not restructure anything. For example, I could fold the repeated decodeOptions.nextRecord reads into the local nextRecord. But that would change the shape of the code that is locked on decodeOptions.lock, so I leave the found branch writing through decodeOptions.nextRecord.duration as it does now. Once the Handler cast is gone, the android.os.Handler import has no users in this file, so it goes too. I still need to check that no other spot in the file refers to Handler.

The edge cases I care about are where a cast could quietly change meaning. The alpha cast removal keeps float arithmetic, so Math.round still gets a float and still returns an int. Alpha 255 still gives round(178.5) = 179, as the comment says. For the record fields, I need to confirm their declared types really are TimedRecord and Handler. If either is declared as Object, removing the cast breaks compilation rather than behaviour, so the build will catch it. The cancelRecord(currentRecord, 4) call and the null check before it stay as they are.

Tests should pin the action color for a few alpha values, including 255 giving 179. They should also check that showing an already-current bar updates its duration and reschedules its timeout. Showing another bar should replace or update the queued record depending on whether its callback matches. A plain compile of the module with no new warnings covers the rest.